When customer service sends an after-sales (return) card into the chat from the "my after-sales" list, the card's order link always opens one fixed product page on an outside store. It has nothing to do with the order being returned. The card should open that order's own detail page, so the agent and the user see the right order.

In MyAfterSalesFragment, building the OrderCardContentModel for an after-sales item fills in the total fee, the goods count and the create time from the item. The order URL, though, is a hard-coded string pointing at a single product page. So every card carries the same unrelated link, whatever return was picked. The other order-card flow already expects URLs ending in "/order/detail?tid=<orderCode>". Judging by the existing test, it probably builds them from a shared order-detail URL template in Constant.

I'll use that same template, Constant.ORDER_DETAIL_URL, and fill it with item.getOrderCode() through String.format. I'm not writing a second copy of the base address here, so both card types stay in step if the host changes. I'll check that the template has exactly one %s slot. I'll pass Locale.getDefault() to the format call, which is harmless for a string argument. A null order code would end up as the text "null" in the URL, so I should check whether the after-sales response can leave it empty. The test should create a return for SO20002, send it from the customer-service screen, click the one row, and assert that the last order card has order code SO20002 and a URL ending in "/order/detail?tid=SO20002".